The booking data type behind the history list is moving from plain properties to accessor functions for its label, image link, active status, start date, participant count, id and separator name. This view holder, its sibling holders, the UI model and the adapter's diffing must read the data that way so the history list still builds and behaves the same.

Right now the holder reads itemData.labelName, itemData.imageLink, itemData.isStatusActive and bookingItemData?.activeParticipantsCountIfGroupOrNull as properties. Once the booking data exposes these as functions, those reads stop compiling. Each one becomes a call: getLabelName(), getImageLink(), isStatusActive() and getActiveParticipantsCountIfGroupOrNull(). What each value feeds stays the same. A null image link still falls back to an empty string, and the status still picks the green or the default colour. A null or blank count still hides the group card, and a present one shows it again on a reused holder. I keep the safe-call on bookingItemData, so a null holder field still gives a null count.

The other readers need the same treatment. The two payment-required holders read dateStart. UiModel reads separatorName. The adapter's areItemsTheSame compares booking ids through getId(). CommonHistoryItemData gains an id. No behaviour should change. A test should bind active, inactive and group/non-group items to one reused holder and check colours and card visibility each time. It should also check that the diff still matches items by id.